The helpers that write QR codes to Downloads, as an image or as a PDF, sit in a utility named for QR creation. That name hides what they actually do, which is save files. The saving behaviour should live under a name that says so, and ProfileViewModel should use it. Callers, and whoever reads the profile QR download flow, can then tell generation apart from persistence.

Today ProfileViewModel calls QrCreationUtils.savePdfToDownloads when the PDF type is selected and QrCreationUtils.saveImageToDownloads when map[BQRType.IMAGE] is true. Each call passes the bytes or bitmap, the synced shop name read from SharedPreferenceHandler through R.string.pref_synced_shop_name (which may be null), and the application contentResolver. The code works, but the helper's name says "creation" while these functions persist files. I am moving the save functions into a helper named QrFileSaver. Renaming the whole utility is the other option, but it would likely drag any real QR-generation code along under the wrong name, so the save functions get their own type. In this view model only the import and the two call sites change. The arguments stay the same, including the nullable shop name, so the new helper has to keep the same signatures and handle a null name the same way it does now.

Other callers of the old save functions probably exist elsewhere in the project. I need to search for them so nothing keeps a dangling reference. The AttemptsRemainingDialog listener visibility tweak happens alongside this but is unrelated to the saving logic. For tests, I want to pin down that saving an image and saving a PDF each still return a non-null Uri through the new helper, including when no synced shop name is stored.